The pill mapping no longer matches the updated models: the pill variant and size enums now use upper-case constants (the old "Default" variant is now NEUTRAL), and the pill UI model takes `label` instead of `text`. Other modules, such as the gift card placeholder, also need the same mapping. It should live where any mapper can reuse it, with the same fallbacks for a missing variant or size.

Right now `PillDto.mapPill()` is a public extension in the middle of a large mapper file that is otherwise full of private block mappers. It maps `Default` to `KPillVariant.Neutral` and each other variant to its matching `KPillVariant`. A null variant also becomes Neutral, and a null size falls back to `KPillSize.Small`, not Medium. The DTO enums have been renamed to upper-case constants and `PillUi` now expects `label`, so this code no longer fits. Since the function is meant to be shared, I would rather give it its own small file in the data mapper package than keep it inside an unrelated block-mapping file that other modules have to reach into.

The move is not meant to change behaviour. `Default` becomes `NEUTRAL`, but it still maps to Neutral, and both null fallbacks stay as they are. The gift card placeholder should build its `PillDto` and call `.mapPill()` as an extension rather than wrapping it in a function call. The mappers that still call it from this file probably need an import, depending on which package this file is in. That needs a check. A test should pin every variant and size to its Kolibri value, a null variant to Neutral, a null size to Small, and the label passing through unchanged.